The SAC screen's view binding still uses the old field names mTelephone and mSite and the old view ids telephone and site. The activity and its layout now use descriptive names for the call and website buttons, so the binding must match them or the screen cannot be wired up.

Today ActivitySac_ViewBinding looks up R.id.telephone and R.id.site as AppCompatButtons. It assigns them to target.mTelephone and target.mSite, and unbind nulls those same two fields. This pass renames the fields and ids for the other screens' bindings as well: Connection, Compatibility and MapFake. The SAC activity probably now declares callButton and websiteButton, and its layout probably uses ids with the same names. If so, the current binding no longer compiles against them.

The fix is a straight rename. Both fields bind to R.id.callButton and R.id.websiteButton, still as AppCompatButton, through findRequiredViewAsType. The field names inside the error messages are updated too, so any "required view" failure names the right field. Unbind must clear the renamed fields, otherwise stale references survive. I still need to confirm that the layout XML really defines these two ids and that the activity no longer refers to mTelephone or mSite. A check should open the screen, confirm both buttons bind without a missing-view exception, and confirm unbind nulls them.